The Lightsail SDK's operation-type enum only recognizes the key-pair operations: CreateKeyPair, DeleteKeyPair, DeleteKnownHostKeys and ImportKeyPair. The service is gaining alarm, contact-method, CloudFormation-stack and snapshot-export operations. Any operation result naming one of these currently comes back as an unknown value instead of a named constant. Users should be able to match these operation types directly, the same way they already match the key-pair ones.

OperationType is a sealed class. Each known operation is an object with a string value. A companion fromValue maps strings to those objects and falls back to SdkUnknown for anything it doesn't list. Today only the four key-pair operations are listed. A returned operation record reporting, for example, a PutAlarm or ExportSnapshot therefore decodes as SdkUnknown("PutAlarm"). It still works, but callers can't write exhaustive `when` branches against a real constant.

The client is gaining CreateCloudFormationStack, CreateContactMethod, DeleteAlarm, ExportSnapshot, PutAlarm and TestAlarm, alongside new enums such as AlarmState, ContactProtocol and RecordState. I'll add one object per operation, using the exact wire strings, and a matching branch in fromValue. I'll keep both alphabetical like the existing entries. I'm not widening SdkUnknown or switching to a plain string, because the sealed-class-plus-fallback pattern is what every other enum in this model package uses. New values from the service still degrade gracefully.

Adding subclasses to a sealed class can break callers' exhaustive `when` expressions that lack an else branch. That is expected churn for generated enums. The object names and their string values must match exactly, since a typo silently routes to SdkUnknown. Tests should check that each new string round-trips through fromValue to its object with the same value, and that an unrecognized string still yields SdkUnknown carrying the original text. The serializers and deserializers that read this field probably need no change, but they are worth a glance.